The invite-a-member screen has to run on UsernameEditState now, not on its separate InviteState. It reads the typed contact, role, suggestions and lookup status under its own names. A freshly reset edit state also leaves the lookup status as null, where it should hold the empty "nothing looked up" status. The screen must show nothing below the send button until a lookup happens.

At present UsernameEditState holds title, login, subtitle, username, matches, loading and status. The mask constructor resets cleared fields to defaults, and for status that default is null. The invite screen now casts its state to UsernameEditState and reads fields such as title, loading and input. It probably also reads role, suggestions and content, so those names have to exist. I could rename the existing fields, but other code probably still reads login, subtitle, matches and status. So I'm adding final aliases, input, role, suggestions and content, and setting them in the main constructor from login, subtitle, matches and status. Because every field is final, an alias can never drift from its source.

For the reset, null forces each reader to guard against a missing status. Searching.INSTANCE is the status already used for an edit or a fresh send, where nothing shows below the button. It makes a better default, and I'm updating the doc comment to match. A test should check that a masked reset has status and content both set to Searching.INSTANCE, and that each alias matches its source field.